Several fragments and dialogs, including the voucher dialog, reach their host activity through `lifecycleActivity` rather than the fragment's own `activity`. They should use the fragment's host activity for logo loading, list layout, UI-thread posting and navigation, so screens keep working as before.

In the voucher dialog, `initView` loads the brand logo with Glide only when `lifecycleActivity` is non-null. `initRecyclerView` builds its `LinearLayoutManager` from that same `lifecycleActivity`. It is unclear where `lifecycleActivity` is provided, and it is probably not the standard Fragment accessor. The fragment's own `activity` is the host it is attached to, and that is the reference we want. I'm swapping to `activity` directly rather than adding a wrapper or base-class helper, because every call site except the `LinearLayoutManager` and `Intent` constructors already handles a nullable value with `?.let`, `?.runOnUiThread` or `as?`. The behaviour when detached therefore stays the same at those sites: the block is skipped.

The same substitution has to go into every other user: `CategoriesFragment`, `SelfSurveyAll`, `TasksHistoryFragment`, and probably more files. A search should make sure no `lifecycleActivity` reference remains anywhere, and that any comment naming it is updated too. `LinearLayoutManager(activity)` and `Intent(activity, ...)` receive a possibly null value, so I should check that they compile against it. A test should check two things. First, while the fragment is attached, the logo loads and the list gets a layout manager. Second, network callbacks that arrive after detach skip their UI-thread blocks and do not crash.